In DiscoveryFragment, several local variables have meaningless names such as `parse`, `queryParameter`, `parseInt2`, `findTabPosition` and `tabAt2`. They appear in the deep-link handling, the tab-fragment lookup, the tab-loading callback and the notification red-dot update. Some of them shadow the functions they come from, which makes it hard to tell what each value means, for example a tab id versus a tag id, or the follow tab versus the zhaokao tab. Rename these locals to say what they hold so the code is easier to review and maintain. Behaviour must not change at all.

The code already does the right thing. The cost is reading it. In handleDeepLink the parsed Uri is called `parse`. The tableId query value is `queryParameter` and its integer is `parseInt`. The tagId value is `queryParameter2` and its integer is `parseInt2`. That method has a rule that matters: tagId is honoured only when the table id equals 100, and otherwise pendingTagId is reset to -1. With names like `parseInt == 100` and `parseInt2 != -1`, a reader has to keep mapping numbers back to query keys to follow that rule. Renaming them to `uri`, `tableIdParam`, `tableId`, `tagIdParam` and `tagId` lets the condition read as what it means.

There is also shadowing. In handleDeepLink and in the onSuccess callback inside loadTabs, a local named `findTabPosition` holds the result of calling `findTabPosition(...)`. In getTabFragment, `findTabIndex` holds the result of `findTabIndex(tabId)`. Kotlin resolves the calls correctly, because the call appears in the initializer before the local is usable. Still, it reads as a variable and a function with the same name, and it invites a mistake if someone later adds a second call in the same scope. I'll call these `position` and `index`. Those fit, because getTabFragment's comment already stresses that callers pass an id and the index comes from the lookup.

In the notification-count update, `tabAt` and `tabAt2` are the tabs found by `findTabIndex(5)` and `findTabIndex(3)`. Their holders are `viewTab` and `viewTab2`. The only hint about which is which is the red-dot flag each one reads, `isShowZhaokaoTabRedDot` and `isShowFollowTabRedDot`. Naming them `zhaokaoTab`/`zhaokaoTabView` and `followTab`/`followTabView` ties each one to its flag. I'm deliberately leaving the literal `4` in the follow-tab branch and the `!!` on `customView` alone. Changing either would go beyond a pure rename. The existing comment about INVISIBLE sits next to the zhaokao branch and stays correct.

I considered a larger tidy-up, such as pulling the tableId/tagId parsing into a helper or using `toIntOrNull` in place of `!!.toInt()`. I'm not doing it. Those would change how a malformed query value is handled, and this task is explicitly behaviour-neutral. Keeping it to renames makes the review trivial: each usage maps one-to-one.

The edge cases are about making sure every reference moves together. Inside handleDeepLink, `tagId` must replace `parseInt2` in five places: the declaration, the assignment from the tagId parameter, the assignment to pendingTagId, the `!= -1` guard, and the argument to `refreshSelection`. `tableId` has to reach both `findTabPosition` and `loadTabs`. The `"f" + position` fragment tag must use the renamed local so the adapter-tag convention still holds. None of the new names can collide with fields in the class. `tagId` and `tableId` are new locals, and `pendingTagId` stays distinct, though a quick search of the class for existing members with the new names is still worth doing. No other file references these locals, since they are function-scoped.

Because nothing observable changes, the tests to run are the existing ones. If I add one, it should pin down the deep-link behaviour that the renames make readable. A link with tableId 100 and tagId 7 should set pendingTagId to 7. A link with another tableId, or none at all, should reset it to -1. When tabs already exist, the page should switch to the matching position and refresh it. Otherwise loadTabs should get the requested id. A compile check confirms that no stale name was left behind.